The promotions (marketing) screen no longer matches the marketing state and view-model it is meant to show. It looks for the selected promotion, the editor's saving flag, the draft's problem and a single catalogue under fields that the state no longer has. The dialog at the bottom is tied to a generic error instead of the pending delete, so deleting never asks for confirmation. Several other screens also call shared dialog, button, press and icon helpers by names this class does not provide: the staff form, the device licences screen and the auth forms. The screen and these callers should build and behave correctly.

The promotions screen body reads MarketingState in several places. It finds the selected promotion by comparing each promotion's id against selectedPromotionId. It passes saving, formError and catalog into PromotionEditorDialog. It shows a two-button message dialog whenever error is non-null. The state now has selectedId, isLoading, draftProblem, separate dishes and categories lists, and a confirmDeleteId. The screen lambda class it instantiates for the main content is now DashboardLambda, not ScreenContent. So the screen is out of step with its model on every one of these reads.

Most of these are straight renames, but the editor's target list needs a decision. There is no single catalogue any more. The editor wants the list that matches the draft's scope, so I pick dishes when draft.scope is PromotionScope.DISH and categories otherwise. PromotionEditorDialog in the dialogs class already takes a plain List of targets and a SelectionState problem, so draftProblem and the chosen list slot straight in. The saving flag becomes isLoading. I would rather not add a combined catalog field back to the state just to keep the old call shape. That would duplicate data the view-model already splits.

The bottom dialog changes meaning. It should appear when confirmDeleteId is set, as the question asked before a promotion is deleted. It should not appear on a generic error. The button wiring stays with DetailCallback 3 and 4, which I read as delete and keep. I update the comment to say so, and keep the defaults of 96 (0x20 + 0x40), so the dismiss text falls back to common.cancel and no icon shows. The title and message still come from the staff strings' errorTitle and errorMessage. That text source does not fit a delete question, and it still needs a look.

The restart scope of the primary-action composable builds a generic ComposeBlock with a numeric kind of 3. I replace it with a dedicated PrimaryActionRecompose that takes fs, onBack, onCreate and changed. That keeps the recompose path typed and avoids another switch arm in a shared block class.

The other callers expect names on this class that it lacks. The staff form calls animatedClickable, and the licence cards call pressScaleClickable. Both should simply forward to premiumPressable with every argument unchanged. The licence screen also calls ConfirmDialog, AppDialog and StatTile, which map onto MessageDialog, AnimatedDialog and InfoRow. The licence stats' "in use" tile uses activeIcon, and getCheckCircleIcon already supplies that image. The screens also use a storefront icon and an info icon, which I build by name through app.icons.PlainIcons. For the auth forms' ScaledButton I forward to the single implementation in UiHelpersKt rather than copying it. ActionButton sets the button's enabled flag. Thin forwarders keep one implementation of each widget, so behaviour cannot drift between the names. I still need to check that the cachedIconFour field has a user.

A test should show that the selected promotion resolves through selectedId. It should show that a DISH draft gets the dishes list while category and other scopes get categories. It should check that the confirmation appears only while confirmDeleteId is non-null and that its two buttons reach delete and keep. For the forwarders, it should check that each passes its arguments through unchanged.